Game-balance numbers are written as bare literals in many places. Examples are the 10 actions per day, the caps on customer and hero missions, the 20 saved mission slots, the burn heat, the skill max level and the unique-weapon chance. Tuning one value means hunting down every copy, and the copies can drift apart. Each value should live in a single shared place so that changing it once applies everywhere.

In Day, the constructor gives a new day 10 actions. The customer-mission count is drawn with Utils.randomRange(2, id + 1) and capped at 10. The hero-mission count is drawn between id and id * 2 and capped at Math.min(Npc.getNumberOfHeroesForPlayer(), 10). Both of those 10s are also literals. The save code uses the same 10 as its default for actionCurrentDay and uses 20 for the mission arrays. MissionGenerator uses 20 as well. If these drift apart, a load could restore more actions than a day grants, or the array sizes and loop bounds could disagree. I am moving each value into the shared Constants class and referencing it from every site.

In Day, the two caps are both 10 today, but they are separate tuning knobs, so I keep them as separate constants, MISSION_NORMAL_NUMBER_MAX and MISSION_HEROES_NUMBER_MAX. Sharing one constant would tie them together. Behaviour must not change: each constant should hold the literal it replaces. ACTION_PER_DAY must equal the saved default. MISSION_NUMBER_MAX must stay at 20, or existing saves keyed "mission0" through "mission19" would be read wrongly. The stale "10 actions" comments should probably be reworded. A test should pin down that a new Day has ACTION_PER_DAY actions, and that both mission counts never exceed their caps, even on late days.